The example's "server" command can only set plain fields, such as ints, longs, booleans and strings, on the server object. Scripts cannot give the fake server state kept in a map (a user's coupons, for example) or in a set. A JSON value like a list of coupons also contains colons, so it gets cut apart before it reaches the server. I want "server" to add a key and value to a map field, add an entry to a set or list field, and take a JSON array value whole. Then scenarios that depend on such server state can be scripted.

Today the "server" case passes everything after the name to invoke. invoke first looks for a public method with a matching name and argument count. Failing that, it takes the public field and calls field.set with convert(field.getType(), args[0]). For a Map or Collection field this tries to replace the whole container with a string, which cannot work. convert only knows int/Integer, long and boolean, and otherwise passes the string through. The arguments also seem to come from splitting the line on colons. A JSON value such as an object inside an array would then be split across several args.

I'll keep the field path but branch on what the field currently holds. If it is a Map, I read the map's value type from the field's generic type (the second type argument), convert args[1] to it, and put it under args[0]. If it is a Collection, I add args[0]. Everything else keeps the old field.set behaviour. This reads the type from the declaration, so I don't need a separate command per field. I'll add a JSONArray case to convert, which means it now declares JSONException. When args[2] starts with "[" and there are more than three pieces, I rebuild the value from the raw parts from index 3 on with step. I still need to check what step returns exactly. A one-piece JSON value without colons already arrives as three args and needs no rejoining.

A test should check three things. A map entry's JSON array keeps its colons and arrives as a JSONArray. A set field gains the entry. A plain int field is still set as before.